The scores tab does not build against the current project. It calls the settings class, the pager, dialog builders and its own fragment base through short, unclear method names (f(), j(), w0(), c0(), N(), w2() and so on) that the current classes do not offer. Several tab callbacks it overrides also carry names the host no longer uses. The tab should compile again against the real AndroidX and settings APIs and the shared tab interface, with unchanged behaviour: ads, saved pages, filters, favorites and station playback work exactly as before.

This fragment reads and writes user settings through calls whose meaning can only be guessed from context. For example, f() picks between favorites and regular scores, e() and w() return the two saved page indexes, K() and b0() store them, j() gates full-screen ads, and a0()/g0()/J() store conference filters. It also calls W(), w0(), q0() and c0() where it means the host activity, a string resource, the resources and the child fragment manager. It uses viewPager.N() and c(), bottom-sheet w2(), modal o2() and builder d()/j(), and it overrides q1() as a lifecycle hook. None of these names match the settings class or the AndroidX classes the project now builds against, so the file fails to compile.

The fix is to call each method by its real name: isFavoritesShowing, getFavoritesScorePage, getScorePage, setFavoritesScorePage, setScorePage, hasRemovedAds, isOffseason, setScoresConferenceId, setStandingsConferenceId, setFavoritesCategoryId, setScoresSportId, setScoresLeagueId, setSportLeagueOffseason, setFavoritesShowing, getScoresLeagueId and getScoresSportId. On the framework side I use getActivity, getString, getResources, getChildFragmentManager, setCurrentItem, addOnPageChangeListener, show, dismiss, setMessage and setPositiveButton. q1 becomes onStop, and it still calls super first and then clears the refresh handler. I could add thin wrappers in the settings class under the old letters instead. That would leave the unclear names in place and hide which stored value each call touches, so I rename at the call site.

The overridden tab callbacks need the same care. onStationChanged, onScrollToTop, isFavoritesActive, setFollowingActive, selectConference, isFollowingActive, selectLeague, getConferencesModel and onFavoritesChanged become playStation, scrollToTop, isFavoritesShowing, showFollowing, onFilterSelected, isFollowingShowing, onLeagueSelected, getConferences and showFavorites. These carry @Override, so they have to match the interface exactly. The standings tab takes the same names, which shows they belong to the shared contract. The host that calls them probably needs a look so every call site uses the new names.

Each mapping has to keep its semantics, because a wrong guess would compile but misbehave. The favorites view keeps its own page index and its own conference filter. The regular view writes the selected filter to both the scores and the standings conference settings. Choosing a league clears the scores conference, stores the offseason flag from the "Y" value, and turns favorites off. The ad check still returns false as soon as ads are removed, before any frequency is read. The showFavorites callback keeps passing its boolean straight into setFavoritesShowing, even though the parameter is named favoritesChanged. I leave the numeric drawable ids passed to ContextCompat.getDrawable as they are; they are unclear but not part of this fix.

Edge cases are limited, since the logic itself stays the same. One is onTabDisappeared, where a null selected conference must still clear the scores conference setting rather than skip it. Another is the page listener, which must still write only while pageListenerEnabled is set, so the setCurrentItem(2, false) call during setup does not overwrite the saved page.

A test should pin down several behaviours. With favorites showing, selecting a page writes only the favorites page index; otherwise only the regular one. onFilterSelected writes the favorites category in favorites mode, and both conference settings otherwise. onLeagueSelected leaves favorites off and the scores conference empty. shouldShowFullScreenAd returns false whenever hasRemovedAds is true. playStation forwards the station and team saved by onStationSelected to the toolbar. Beyond that, a clean compile of this file and the standings tab against the shared interface is the main check.